The item status entry still uses old names: `ImageBank.images` for icons, `Screen.visible` for the info-panel flag and `NumberFormatter.format` for prices. The sibling info buttons now use one shared set of names. This entry should match them, so that it compiles and reads consistently with the others.

Today `ItemStatusEntry.drawAt` draws its icon from `ImageBank.images`, centred in the cell with anchor 3. `execute` rebuilds the info lines only when `Screen.visible` is set and this entry's index equals `Screen.selectedIndex`. It writes the title, the first price through `NumberFormatter.format`, and the player's money. The other info buttons have been moved to common names: `Screen.active`, `Screen.clear` and `addLine`, and a `formatMoney` helper for money amounts. This entry still uses the old icon table, flag and formatter, so it probably no longer builds against the renamed classes.

I'm only renaming references, not changing behaviour. Icons now come from `ItemData.images`, the gate reads `Screen.active`, and the price goes through `NumberFormatter.formatMoney`. The price still uses `price[0]` and keeps the "$" suffix, matching how the crop and stock buttons show money. I still need to check that `NumberFormatter` really has `formatMoney` and that `ItemData.images` is indexed the same way as the old bank. A test should confirm that the three lines appear only for the selected entry while the panel is active, and that the price formats as before.